The login screen tags its login request, and matches the response in its callback, with a bare number 3. The launch screen uses the same number for its auto-login, and other screens pick their own. These numbers are hard to read and easy to mix up across screens. Request tags should be named, shared values.

Today LoginActivity sends the login POST through httpRequest.postMap with the literal 3 as the tag. Its done callback then switches on the tag and handles case 3 by parsing a User and storing the login countdown. LaunchActivity's auto-login uses the same literal 3, and other requests use numbers such as 42, 1000, 1005 and 102811. Nothing shows that these belong together, and a typo on one side would quietly stop the response from being handled.

I will use a named constant, ConstantKeys.LOGIN from the app package, in both places: the postMap call and the switch case. Because the constant is used as a case label, it has to be a compile-time int constant. Its value should probably stay 3, so that the shared base callback path behaves exactly as before. LaunchActivity and the other screens get the same treatment with their own keys. A check should confirm that a successful login still reaches the User-parsing branch and is not dropped by the switch.